The exchange import body needs to know the network state, but the app's connectivity holder does not offer it in the form that body expects. Without this, import cannot react to going online or offline. The wanted outcome is an import body that follows the same connectivity signal the rest of the app already uses.

ConnectivityStateHolder implements ConnectivityObserver and builds a single connectivityState flow. It prepends the initial state with onStart, then applies distinctUntilChanged, and runs upstream on the Default dispatcher via flowOn. The exchange import body asks for its network state through config.SyncConfig, which wants a roadFlow() returning Flow<Boolean>. The holder does not implement that interface yet. I want the holder to implement config.SyncConfig too, with roadFlow() returning the existing connectivityState. That keeps one source of truth. Building a second flow or a separate adapter would risk callbacks being collected twice or the two views disagreeing.

The field is a raw Flow, so returning it as Flow<Boolean> probably relies on an unchecked conversion. I should confirm that it only ever emits booleans. ProjectRepository gets the same kind of bridge for project.ProjectRepository. A test should show that roadFlow() is the same instance as connectivityState and emits the initial value first.